The OperationDetailsFullBinding constructors take a parameter typed with the unclear name f_2 instead of the data binding component type. That makes the binding hard to read and inconsistent with other bindings. Its constructors should accept a DataBindingComponent, like the rest of the bindings.

Both constructors of OperationDetailsFullBinding declare their first parameter as f_2. The public one passes it to ViewDataBinding.mapBindings, and the private one hands it to the OperationDetailsBaseBinding super constructor. mapBindings receives it as a binding component, so the type is plainly meant to be DataBindingComponent. The name f_2 says nothing, and it is probably also the name of the AppBarLayout offset listener elsewhere, which makes it ambiguous. I am retyping both parameters to DataBindingComponent and leaving the bodies alone: same view count of 4, same ProgressBar at bindings[2], same dirtyFlags setup.

SubtitleBinding and AmountDetailsBinding get the same retyping, and CreditRequestStep4Binding already uses DataBindingComponent, so this one follows that pattern. I still need to check that OperationDetailsBaseBinding's constructor accepts DataBindingComponent. I also need to check that callers, probably the generated binder mapper, pass that type. A compile of the module plus an inflation test of the layout should be enough to confirm nothing else changed.